The video list screen depends on a toast/utility helper from an external library, `lib.tools.base.util.ToastUtils`, for sorting its videos. Other screens are moving to a single in-app helper. Switch this screen to that shared in-app helper too, keeping videos newest first, so the app stops relying on that outside library.

`VideoListActivity.initData` currently calls `ToastUtils.sortList(videos)` from `lib.tools.base.util` before it sets up the two-column `GridLayoutManager`. The app now has its own `com.telriza.mfysbfq.utils.ToastUtils`, and other classes such as `SuggestionSubmitListener` and `HomeFragment` are moving to it. In the in-app helper the sorting method is named `sortFiles`, and it just calls `Collections.sort` on a `List<ResBean>`. It relies on `ResBean`'s natural ordering, which its doc describes as newest first. So here I only need to change the import and rename the call. I won't keep a wrapper named `sortList`, because then two helper names would stay around.

`videos` has to be a mutable `List<ResBean>` for this to compile, and that probably holds already. An empty list sorts without trouble. I still need to check that `ResBean` implements `Comparable` with the ordering I expect, and that nothing else in this activity uses the old library's helper. A good test fills `videos` with items of mixed dates, runs `initData`, and checks that the adapter gets them newest first.